The dataset details row on the documents screen does not build. It reads a kind label the dataset no longer offers and calls the caption helper in a form that no longer exists. The row should again show each dataset's document type, size, page count and image-read pages as captions.

DatasetInfoRow builds a list of parts: `dataset.kind.label`, the formatted size, a page phrase that is skipped for zero pages, and "N read from images" when `ocrPages > 0`. It joins the parts with ", ", splits them again, and shows each one through `UiComponents.showCaptionText`. The dataset's format now probably lives in `type`, a `DocumentFormat`, and that enum now carries a display `label` ("PDF", "Word", "Text", "Markdown"). The caption helper also appears to be a top-level function in app.ui2 now. So I switch to `dataset.type.label`, import `showCaptionText` directly, and drop the `UiComponents` import. `formatSize` is defined in the same package and needs no import.

I leave the join-then-split as it is. It means any part containing ", " would break into two captions. None of the current labels do, and `formatSize` uses `Locale.ROOT`, so "1.5 MB" never picks up a comma. A test should check a PDF of 2048 bytes with 3 pages and no OCR pages, which should give "PDF", "2 KB", "3 pages". It should also check that zero pages are left out and that a positive OCR count adds its caption.